The test for a shared-booking push builds the share-booking notification handler directly and feeds it a hand-made map whose dates are already doubles. So it never checks that a "BookingShared" push, as the push service actually delivers it (a type, a JSON content string and a body text), reaches that handler and opens the shared-booking dialog. A mistake in how the app routes push types or reads the content would go unnoticed. The test should deliver the push the way the device does and still find the dialog showing "Ada Lovelace shared a booking with you" and the hotel.

Right now `thePushOfASharedBookingOpensTheDialogWithTheSenderAndTheHotel` fills a `HashMap` with the sender's phone number and name, the hotel name, and start and end dates written as doubles such as 2027.0. It binds the connectivity monitor, calls `new ShareBookingNotificationHandler(push, app).handleMessage()`, and takes whatever `shadowOf(app).getNextStartedActivity()` returns as the dialog's intent. That only tests the handler. The doubles are my guess at what the parser would produce, and nothing checks that guess. The step that turns a received notification into a handler call, reading "Type" and parsing "Content", is skipped entirely.

The test base now has a `push(type, content, body, isAppInFocus)` helper. It hands an `OSNotification` to `OneSignal.notificationReceived` and then idles the main looper, which is the same entry the device uses. I will call it with "BookingShared", the booking as a JSON string with the dates as plain integers, the body "Ada shared a booking", and the app not in focus. Writing the dates as integers is deliberate, because then the app's own parsing decides their type. I prefer this to keeping the map and calling a dispatcher by hand, which would still skip the real entry point. It also makes the test read like the other push tests that the new handlers in the same package will probably get.

Going through the real path may start more than one activity. `getNextStartedActivity` could then return something other than the dialog, so I will use `nextStarted(SharedBookingDialogActivity.class)`, which skips intents of other types. The setup also changes: `bindConnectivityMonitor` has become `bindDeviceServices`, which binds the account socket's `WebSocketService` as well. The per-test `OneSignal.disablePush(false)` in the base probably matters as well, so a push is not dropped because pushes count as off. The `Application`, `HashMap`, `Map` and handler imports are no longer needed, so I will remove them.

The test should still pin down the visible result. The dialog, built from the intent that was found, shows "Ada Lovelace shared a booking with you" and the hotel. If the type routing or the content parsing breaks, either no intent of that type turns up or the text is wrong, and the test fails.